Float-to-int rounding goes through an opaque helper, kotlin.e2.b.H0. Its name says nothing, and its handling of halves is uncertain. The comment in SelfieConfirmViewModel even admits that alpha 50 may give 4 or 5. Rounding should be clear and predictable for the blur radius and the banner heights.

In the movie flare path, the radius is alpha times 0.09F, passed to kotlin.e2.b.H0. The comment says an alpha of 50 lands at 4.5, and that it becomes 5 or 4 "depending on H0's rounding". So nobody reading the code can say what radius the blur gets. Small alphas round to 0, and a later check lifts them to 1. I want a rounding call whose meaning is documented: kotlin.math.MathKt.roundToInt rounds halves up, so 4.5 gives 5. I'm choosing it over a hand-written Math.round cast because it keeps the same Kotlin stdlib style, and because the other call sites can switch to the same function. I'll update the comment so it states the behaviour plainly.

HomeBannerModuleVH computes banner heights from content width divided by ratio with the same helper, so those two sites change too. Other H0 uses elsewhere probably need the same review. A test should pin that alpha 50 gives radius 5 and that a small alpha still ends at 1. For the banners, roundToInt throws on NaN, so a ratio of zero or a bad ratio deserves a look.